On the group detail screen, several failures pass silently or leave the UI wrong. If the server reply to deleting or renaming the group cannot be parsed, nothing tells the user. If the group details reply cannot be parsed, the no-network state is not shown. In the member grid, recycled cells can show an avatar over the add/remove icon, or the add/remove icon behind an avatar. When syncing the "show in contacts" toggle fails, the switch keeps its new position even though the server never accepted it. Each failure should be visible to the user, and the screen should reflect the real state.

Four request callbacks parse JSON in a try block. When that throws JSONException they only print the stack trace, so the user gets no feedback. For delete I want a toast saying deletion failed and to check the network ("删除失败,请检查网络"). For the rename/modify request I want "修改失败". For the details load I want the existing loadNonet() path, so the screen shows the same no-network state as a failed load and never sits half-filled. Both toasts use the ToastUtils.imgmsg style the file already uses, so the messages look consistent.

The grid adapter recycles holders. The trailing add and delete cells set a drawable with setBackgroundResource, while member cells put the avatar in through bitmaputils.display, which probably sets the image, not the background. The comment says every branch sets both name and image, but each branch clears only its own layer. A view that held an avatar keeps that image on top when reused as an add/delete tile, and a former add/delete tile keeps its background behind a member avatar. I plan to clear the other layer in each branch: setImageDrawable(null) for the two special tiles and setBackgroundResource(0) for members. I'm not changing how images load. Clearing the background before display is harmless because display sets the image again.

For the show-in-contacts sync, the method reads isSave but does not flip it, so the click handler probably toggles isSave and the open1/close1 background before it sends the request. On onFailure, a non-"200" code, or a parse error, the toggle stays on the new value. I'll capture the prior value as !isSave before the request. I'll also add a small helper that sets isSave and the matching button background, and call it on all three failure paths. The parse-error path also gets the "同步失败" toast it lacks today. Success leaves the state alone. I should confirm that every caller flips isSave before calling this method. Otherwise !isSave is the wrong prior value.

Tests should check several things. Malformed JSON on delete and rename produces the matching toast. Malformed JSON on the details load triggers the no-network view. Scrolling a group large enough to recycle cells never mixes avatars with the add/delete icons. A failed sync, whether from a network error, a non-200 code, or bad JSON, returns both isSave and the button image to their earlier state. A successful sync keeps the new state.